The android HUD, the ability wheel and client-side movement read android state and energy on the client, and nothing keeps those values in step with the server. The client has to reflect the server's android data and energy whenever it changes, so that perks, selected abilities and energy show correctly.

In the server tick, AndroidData runs AndroidAbilities.tickServer. When the `dirty` flag is set, it clears the flag and then only checks whether the visuals bitmask differs from `sentVisuals` before sending a visuals packet. The saved android state and the energy attachment never reach the owning client that way. So the client's copy drifts from the server's after perks are bought, an ability is changed or energy moves. I'll reuse the existing dirty path. When the flag clears, I send the player's own client a new clientbound packet. It carries the entity id, the full serializeNBT output and the energy from ANDROID_ENERGY.

Sending the whole saved compound is simpler than per-field packets and cannot miss a field, at some bandwidth cost that only applies on dirty ticks. On the client, the handler should skip an entity id that isn't loaded or isn't a player. The packet needs registering with NetworkHandler. Energy changes that don't set `dirty` probably still need a look. Tests should pin down that perks bought, ability changes and energy are reflected after a tick.